Event-bus posts across the app identify their event kind with bare integer literals such as 100045 for the user-config update. The meaning is opaque, and a typo would silently route an event nowhere. Senders should refer to the shared named identifiers instead, so intent is readable and values stay in one place.

In UserConfigRequestTask, after an HTTP 200 the code saves the last config request time. It then posts a UserConfigUpdateEvent built from the raw literal 100045. The receiving side probably compares that code against the value it expects, so sender and receiver only agree by coincidence of typing the same number. Other senders do the same thing: SetUpMapEvent with 100011, ParkingModeEvent with 100027, SwitchFragmentEvent with 100032 and 100033, and more. I'm replacing each literal with the matching named constant in MyConstants, here USER_CONFIG_UPDATE_EVENT, and adding the import.

I'm not introducing an enum or separate event classes. The event constructors already take an int, and keeping the int avoids touching every subscriber. What I must confirm is that MyConstants.USER_CONFIG_UPDATE_EVENT really equals 100045. The same check applies to each constant used elsewhere; otherwise subscribers still matching the old numbers would stop reacting. Subscribers that compare against literals probably deserve the same treatment, and that still needs a look. A test should assert that a successful response posts an event whose code equals USER_CONFIG_UPDATE_EVENT.